The barcode-scan journey test covers the camera path only for barcodes the camera reads. The camera screen also lets a user type a barcode by hand in a manual-entry sheet, and no journey test checks that path. It should be checked that a typed barcode ends up where a scanned one does. For the seeded rice's barcode, that is its product page. This matters because users whose camera cannot read a label depend on this fallback. A regression there would go unnoticed today.

Today scannedBarcodeShowsItsListings signs in and opens the camera screen from catalog home. It feeds the analyser a frame with the rice's barcode and checks that the product page opens. It then feeds a barcode two global products share, picks one, and checks that the add form is prefilled with "8900000000202". It calls startToLogin() but throws away what it returns. Nothing exercises the "Enter barcode manually" sheet.

I'll extend the same test rather than write a new one, because at the end of it we are one back-press from the camera screen. That avoids repeating the sign-in and camera setup. To go back I need the activity, so I keep startToLogin()'s result as main. Then I call main.onBackPressedDispatcher.onBackPressed() to leave the add form and wait until "Enter barcode manually" is visible again. I assume the back-press lands on the camera screen and not somewhere further up. The wait for that label will fail loudly if it doesn't. I also update the class doc comment to say a typed barcode opens its page too.

In the sheet I wait for "Enter barcode title", type "8900000000011" and tap "Q" to proceed. The code comment says "Q" again, so it is probably the same proceed control the scan path uses. The test should pin down that the rice's product page opens. I wait for the "Price range format ₹140 ₹125" text and assert "Basmati Rice 1 kg" is on screen. This matches the existing check for a scanned single listing, so a typed barcode must behave the same as a scanned one.